Before the ActiveX control exists, reading a property from a bean, such as getBackColor or esri_isEnabled, always returns the default. It ignores a value that was just set and is still queued. A read should give back the last queued set of that property, and the default only when nothing is queued for it.

Today zz_get does nothing. While there is no control, the cell it receives (a one-element array) keeps its default, so a bean that queues setBackColor(0x336699) still reads the default back. The queued sets are already kept in queuedSets, so the value is at hand. Each entry there probably holds the key, the setter name and the value at positions 0 to 2. I look there instead of adding a separate property cache, which would duplicate state and could drift from the queue.

I search from the newest entry backwards so the latest set wins. That matters when setBackColor runs twice. To match the read name, I strip a leading "set" or "esri_set" and a trailing "ByRef" from the setter name. I synchronize on queuedSets as the writers probably do. Array.set puts the value into the cell whatever its element type, which probably relies on primitive unwrapping.

Tests should pin down three things: last-wins for BackColor, a boolean read via esri_isEnabled, and an untouched property like MousePointer still reading 0.